The login screen's binding resolves its id-only views (toolbar, buttons layout, email and password input layouts, two text views) through a separate hand-kept id holder instead of the generated resource ids. Those ids can drift from the ones the layout inflates, so the lookups may miss their views. The binding should use the real resource ids, matching the other binding classes.

ActivityLoginTmpBindingImpl fills sViewsWithIds in a static block, mapping six views found only by id to slots 8 through 13. The comment explains that these follow the bound slots 0–7, which is why mapBindings gets 14. The keys come from LoginViewIds, a separate holder whose values have no tie to what aapt assigns to the inflated layout. If any value differs from the resource id, the view is silently not found and its slot stays null. The same pattern is being dropped across the other bindings (ViewIds, WebViewIds, TabViewIds, RecordedViewIds) in favour of R.id, so I am doing the same here. I will import unnamed.R and key on R.id.login_toolbar, login_buttons_layout, login_email_input_layout, login_password_input_layout, login_text_view and login_text_view2. The slot numbers stay exactly as they are.

Those resource names have to exist in the login layout. I need to check that the XML declares them, because a missing one fails at compile time. LoginActivity also stops using LoginViewIds and finds its root through R.id.login_root. Once nothing references LoginViewIds, it can probably go. A test should inflate the binding and assert that the toolbar, input layouts and text view fields are non-null.